Logging an exercise requires a notes string, even when the user typed nothing. Saving a strength, cardio or cardio-with-reps entry should work with no note at all, so that a missing note can be told apart from an empty one.

The three logging methods in WorkoutRepository each take `notes: String`. These are the strength one that takes a list of SetDraft and a logType, the cardio one taking a CardioDraft, and the one taking a CardioRepsDraft. A caller with no note must therefore invent a value, probably an empty string. That value ends up stored as if the user had written something. The editor view model is gaining form actions and now exposes `repository` publicly. So the screens probably call these methods more directly and should be able to pass null. Making the parameter `String?` is the smallest change that allows this. The other option is to keep a non-null type and turn empty input into null inside each method, but that still forces every caller to supply a string.

The method bodies are not part of this, so I still need to check each place `notes` is used. Whatever it is written to, likely the database insert, must accept null rather than fail or need a `!!`. Callers that pass "" keep compiling. Whether they should switch to null needs a separate look. A test should log each of the three kinds with null notes and confirm the entry is saved with no note. It should also confirm that the strength method with an empty set list still returns early and never creates a session.